The Android SDK base class carries code-quality warnings that add noise and hide real issues. The `time` field is initialised through a deprecated boxing constructor. `GetExtra` stores its result in a throwaway variable before returning it. The success branch of the login callback reassigns a state code that is already set, and does it through an instance reference to a static member. The cleanup must keep behaviour exactly as it is.

Today `time` is initialised with `new Long(0)`. That constructor is deprecated, and a plain `0L` literal autoboxes to the same value. `GetExtra` assigns the result of `SDKTool.getStringByJosn` to a local, `extraParams`, and returns it straight away, so returning the call directly reads better. In the callback builder, `callUnityData.stateCode` is assigned `stateCode` before the branch. Inside `if (stateCode == StateCode.Success)` it is assigned `stateCode.Success` again. That is the same value, and it goes through an instance reference to a static member. I drop that redundant line and keep the `data = uId` assignment inside the branch.

Other files get the same treatment: inline returns and dropping casts like `(double) screenW` where the `0.8D` operand already forces double arithmetic. Nothing here should change behaviour. A test should check that the success path still sets `stateCode` to Success with `data` set to the uid. It should also check that `GetExtra` still returns null when `extraInfo` is empty.